The daily and hourly screen tests each repeat the same long setup: launch the activity, select Berlin, wait for it to appear in the location list, refresh and load the forecasts, and navigate to home. Another test file already has this setup as a private helper. The copies should go away so all these tests share one definition and cannot drift apart.

Right now DailyScreenTest.aDayOpensTheDailyScreen builds its own home screen. It launches MainActivity through Launcher, gets MainViewModel with ViewModelProvider, calls selectLocation("Berlin", "1003"), and waits until locationList contains key "1003". Then it calls refreshStaleLocations and loadLocations inside runBlocking, finds the single NavHostFragment, navigates to R.id.homeFragment and runs the looper for 5. The hourly test repeats almost all of this, only without the final run. A private home() in another test file already does this setup and returns a Triple of activity, view model and host. Its doc says it also adds Paris, so the shared state is probably a little broader than the inline copy. The daily test should still pass with that, but it needs a check.

I'll make home() internal and destructure it as (activity, _, host) in both tests. The unused imports then go: ViewModelProvider, NavHostFragment, MainActivity, MainViewModel, runBlocking. The daily test loses its explicit Launcher.run(5) after navigation. I need to confirm that home() settles the UI before the test reads Launcher.texts. If it doesn't, the day regex might match nothing. The test itself should keep pinning down that tapping a "Thu, 17/12"-style day opens the daily screen.